The job dialog misbehaves when Stop, Start, Close and reset are used while jobs run in sync mode. The executer thread changes the Start, Stop and Close buttons directly from the background thread. Flags set from the Swing thread, such as Close clearing alive or Stop setting suspended, may not be seen by the running loop. After reset and a new Start, an old executer can keep pulling rows next to the new one. Each control should take effect promptly, buttons should update safely, and only the current run should keep executing jobs.

The executer loop runs off the event thread. It reads `alive` and `suspended` on every pass, and those fields are plain booleans written by the button handlers on the Swing thread. Without `volatile` there is no guarantee the loop ever sees Close or Stop. `executer` is also written from the UI side: Start creates it, reset() clears it. The loop never checks whether it is still the thread meant to run. So a thread that outlives a reset, for example one still finishing a job, keeps advancing its own index over the table while a new thread starts again from row 0.

My fix is to make `alive`, `suspended` and `executer` volatile. I will add `executer == Thread.currentThread()` to the while condition, so a thread quits at the next job boundary once it has been replaced or cleared. Interrupting the old thread alone is not enough, because interrupts only end the wait. Comparing identities lets reset() retire a thread simply by changing the field. The `pbStart.setEnabled(nextRowExist)` call inside the loop and the final block that disables Start and Stop and enables Close go through SwingUtilities.invokeLater. That means `nextRowExist` must be final for the anonymous Runnable. I choose invokeLater over invokeAndWait so the worker never blocks on the UI, which avoids deadlock if the event thread is waiting on it.

One edge case needs attention. A retired thread still posts its final button-disabling Runnable, and that can run after reset() has re-enabled Start. Whether that matters, and whether reset and Start order their writes to `executer` correctly, still needs a look. A test should check that after reset and Start, only one thread executes jobs, each row runs once, and Close stops the loop after the current job.